CertificatesFactory and the other generated factories in the network and service packages refer to types with unclear names, such as d_2 and i_2.f, that the project's dependency-injection setup does not recognise. They should build against the standard Dagger runtime so the graph compiles and wires normally.

Right now CertificatesFactory implements d_2<X509Certificate[]>. Its static provide passes module.certificates() through d.b.i_2.f. Neither name is clear, and they probably do not resolve against the Dagger library we depend on. The class looks like an ordinary provides-factory: it holds the NetworkSecurityModule, and get() delegates to provide. So the fix is to implement dagger.internal.Factory and wrap the module's return in dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null guard on the provided array. I prefer this to adding local shim classes named after the unclear types, which would keep a parallel API alive for no reason.

The rest of the package needs the same treatment. Fields typed g.a.a should become javax.inject.Provider, and com.google.gson.e_2 in GsonFactory should become Gson. The unshown files still need a check. A test should confirm that get() returns the module's array and that a null from certificates() still fails, probably with a NullPointerException.